The toolbar setup in the auto-start screen calls support-library methods through short, opaque names like `toolbar.a(...)`, `b().a(...)`, which are unreadable and don't match the public Toolbar and ActionBar API. The screen should set its title style, back icon and up navigation using clear, public calls.

Today `initToolbar` in `AutoStartActivity` finds the toolbar and calls `toolbar.a(this, R.style.MyTitleTextApperance)`. It then sets the title and installs the toolbar with `setSupportActionBar`, and makes two `b().a(...)` calls, one with `R.mipmap.back100` and one with `true`. Going by their arguments, `a` on the toolbar applies a title text appearance and `b()` returns the support action bar. The two `a` overloads then set the home-as-up indicator and enable home-as-up display. I'm inferring that from argument types; the single-letter names don't say it, so anyone reading or building against the standard API is lost.

I'll use `setTitleTextAppearance`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The order stays the same: the action-bar calls come after `setSupportActionBar`, since before it there is no support action bar to configure. The same cleanup is happening in the about and optimize activities, including the optimize screen's fragment transactions, so this screen should match them. Other activities with the same pattern probably need a look too. A test should check that the toolbar has the title style, the back icon and up navigation enabled.